Fragments and activities tear down their Rx subscriptions with hand-written null checks that differ from place to place: some check isDisposed, some do not. In SleepMonthFragment the loading dialog is dismissed on view destruction only when monthDisposable is non-null. Teardown should be uniform, and the dialog should always be dismissed.

Right now SleepMonthFragment disposes monthDisposable behind a bare null check in two places: before re-querying a new month, and in onDestroyView. In onDestroyView, disMissLoadingDialog sits inside that check, so if no request was ever started the dialog is never dismissed. SleepWeekFragment follows the same pattern. Other places, such as FeedBackActivity, also check isDisposed, so the codebase has several variants of one idea.

FeedBackActivity already calls an unSubscribe helper for its RxBus subscription. I'll route every disposable through unSubscribe rather than copying the null and isDisposed check again. I still need to confirm that BaseFragment offers the same helper and that it handles null. I'm moving disMissLoadingDialog out of the guard so it always runs in onDestroyView. That means it must tolerate being called when no dialog is showing. A test should cover destroying the view with no request in flight, and switching months while a query is still running.